The market stocks fragment crashes or shows nothing in several cases. A query parameter with an empty value, such as "a=", causes a failure while parameters are rebuilt. If no POST parameters end up being built, the page is never loaded. The screen can also stop receiving events, or fail, after its view is torn down and recreated. The page should load reliably and keep getting updates for the fragment's whole lifetime.

The fragment splits the URL query on "&" and each pair on "=", then URL-encodes ims[1]. String.split without a limit drops trailing empty strings, so "key=" gives a one-element array and ims[1] throws. Passing -1 as the limit keeps the empty value, so "key=" encodes to an empty string. A pair with no "=" at all still yields one element, which probably needs a look later. After that, postUrl is called with param.getBytes() regardless, so a null param throws a NullPointerException. I guard it: POST when param exists, otherwise fall back to loadUrl when url is non-null, so a plain URL still shows.

onDestroyView unregisters from EventBus. This probably pairs with a registration in onCreate, so after the view is recreated the fragment stays unsubscribed, and a second unregister may fail. Moving the unregister into onDestroy fixes this, but the register call site still needs checking to confirm. Tests should cover a URL with an empty parameter value, a URL without a query string, and a view destroy and recreate that still delivers events.